The times-manager presenter, which lists supply time slots, deletes one and clears all, is hard to read and maintain. Its request chains are written as short, unclear calls such as `.b(...)`, `.c(...)` and `.a(...)`, and the stored request handle has the unclear type `f.j`. Nobody can tell at a glance which thread does the work, where callbacks arrive, or what `detachView` cancels. I want the presenter written against the ordinary reactive library names while behaving exactly as it does now. The other presenters that use the same style need the same treatment.

Today the presenter keeps one field, `subscription`, typed as `f.j`. Each of its three request methods overwrites that field, so `detachView` can only cancel the request started last. The clean, list and delete methods each build the same chain on the API call: two `.b(...)` calls with `f.q.a_2.e()` and `f.q.a_2.d()`, one `.c(f.q.a_2.d())`, and one `.a(f.k.b.a_2.b())`. The chain ends in `.a(new f.i<...>() {...})`, whose callbacks are `onCompleted` and the rest. Those callbacks already return early when `view` is null, which covers a response that arrives after detach.

The code works; the problem is that the names carry no meaning. Reading the shape of the chain and the callback method names, I am fairly sure the calls correspond to `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The stored handle is then an `rx.Subscription`. I will write those names directly and import `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers` in place of the single-letter calls. I am not restructuring anything: the single overwritten field and the null-view checks in each callback stay the same. The goal is a readable translation with the same behaviour, not a redesign.

One subtle point is the doubled `subscribeOn`. In RxJava 1 the call nearest the source wins, so the computation scheduler is probably dead weight. I am still keeping both calls in the same order, because dropping one is a behavioural decision that belongs in its own change. The other presenters, such as `CouponPresenter`, `PromoterShareCardPresenterImpl` and `CheckPresenter3`, also have an empty `f.m.b_2` step, which becomes `doOnNext(new Action1<...>)`. This presenter has no such step, so it needs no `Action1` import. The build needs the RxJava and RxAndroid artifacts; I expect they are already declared, but that still needs a look.

A test should check four things. The API call is subscribed off the main thread. `onNext`, `onError` and `onCompleted` are delivered on the main thread. `detachView` unsubscribes the latest `subscription`. A response after detach does not touch a null view. Running each of the three methods against a stubbed API service would confirm that progress dialogs and results behave as before.